The comments in the main activity say the saved value `k` counts wrong answers, but the routing treats it as progress: below a threshold the saved level is replayed, and at the threshold the player moves on. Anyone reading those comments would expect the opposite of what the code does. The comments should describe `k` as the number of steps completed in the current level, including the note on level 10. The consent-gathering callbacks also wrap their lambdas in explicit listener casts that only add noise. They should read cleanly, with no change in behaviour.

The main activity reads `k` from settings with a default of 0, and the "Go" button routes on the saved level and `k`. Below the threshold it replays the saved level. At the threshold, levels 3 to 5 and 8 to 11 reset `k` and open the next level, levels 6 and 7 reset `k` and open Thoughts, and level 2 opens Thoughts. Level 10 moves on to Level_11 only when `k` reaches 4, and k = 3 still replays Level_10. If `k` were a count of wrong answers, piling up mistakes would unlock the next level, which makes no sense. It reads as the number of steps completed. So the Russian inline note, the English note on the default, the routing summary and the level 10 note all say "wrong answers" when they should say steps. For level 10 the accurate wording is that it has one more step than the others. Probably the code that writes `k` increments it per completed step, but I still need to check where it is saved to be sure the wording matches.

The second part is the UMP consent flow. `requestConsentInfoUpdate` gets its success and failure lambdas cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The dismiss lambda passed to `loadAndShowConsentFormIfRequired` is cast to `ConsentForm.OnConsentFormDismissedListener`. Each of these parameters is a single-method listener interface, so the target type already fixes the lambda's type and the casts are redundant. Dropping them leaves the `ConsentForm` import unused, so it goes too. The `ConsentInformation` import stays because the field type and the rest of the flow still use it.

I am not restructuring the consent logic or changing the routing. The casts would only matter if an overload made the lambdas ambiguous. I need to confirm the project still compiles without them, which shows that no such overload is in play. The comments around the consent flow stay as they are. That includes the note that a load or show error still falls through to `canRequestAds`, so consent from an earlier session can still start ads.

No runtime behaviour changes, so there is nothing new to test. If routing tests exist or get added, they should pin the thresholds the comments now describe. For level 10, k = 3 should replay Level_10 and k = 4 should open Level_11. For levels that move on, `k` should be reset to 0.